The HTTP calls in the PDF upload screen are written against the okhttputils request library through cryptic single-letter names such as h, b_2, a(...) and b(...). Nobody can tell which call sets a tag, adds a parameter, sets a header or starts the request. The same calls are being moved across the app to the library's readable API: tag, params, headers, execute, PostRequest and BaseRequest. This screen should match them, with the same requests and the same behaviour, so it can be read and maintained alongside the others.

This activity makes two requests through RequestFactory.userRequest. The first is a form submission: it tags the request with its URL, attaches an HttpParams object and runs it with a StringResultCallback. That callback disables submitButton in handleRequest and parses the result with Gson in handleSuccess. The second is a file upload. It sets a multipart content-type header, adds the file under "fileupload" and "type" = "any", and drives a ProgressDialog from the callback. Each chain is cast to h, and handleRequest takes a b_2. Overloaded a(...) methods do the tagging, parameter adding and executing all under one name, so the intent is hard to read.

I'll switch to the library's named API, which the other screens are adopting at the same time. The cast becomes PostRequest and the callback type becomes BaseRequest. The a(Object) that tags becomes tag, and the a(...) calls that add a parameter become params. The b(...) header call becomes headers, and the final a(callback) becomes execute. The imports change to match. I won't restructure the calls or the callbacks. Everything that touches UI, including submitButton and the progress dialog, stays as it is.

The risk is mapping an overloaded a(...) to the wrong named method. I have to check each one by its arguments: an Object means tag, a key and value or an HttpParams means params, and a callback means execute. StringResultCallback's handleRequest must now take BaseRequest, or these @Override methods won't compile. That class probably changes in the same sweep, and I still need to check it. A test should confirm that both requests still send the same URL, tag, header and parameters, and that the callbacks fire as before.